The event/venue detail screen is full of unexplained numbers. Sliding-menu setup uses bare 0, 1 and 2 for mode and touch mode. Result codes appear as 1 and -1, and the login request code is the literal 3001. Comments have to explain what each value means. There are also redundant casts, such as casting the first image entry and casting the action bar to Toolbar just to hide it. I want this screen to read clearly and match the cleanup going on in the other activities, with behaviour left exactly as it is today.

Right now EventVenueDetailActivity configures the sliding menu with literal ints. When the user is logged in it calls setMode(0) and setTouchModeAbove(1). When no one is logged in it calls setTouchModeAbove(2). onSwipe closes the screen with setResult(1). The login button launches LoginActivity with request code 3001. onActivityResult compares against 3001 and against -1, and there is a comment spelling out that -1 is RESULT_OK. The REQUEST_PICK_LEVELS branch checks for resultCode 1 and passes 1 back. None of this is wrong, but the numbers only make sense if you know the library and framework values by heart.

I'll swap each literal for its named equivalent. Mode 0 becomes SlidingMenu.LEFT. Touch modes 1 and 2 become TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, which means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. Result -1 is Activity.RESULT_OK and 1 is RESULT_FIRST_USER, both inherited through the activity hierarchy, so no import is needed. For 3001 I'll use LOGIN. FastOrderActivity already references MenuBaseActivity.LOGIN, so the constant presumably lives there, and this class extends MenuBaseActivity, so the bare name resolves. I should confirm that LOGIN really equals 3001. LoginActivity, or whatever else reports back, may rely on it. The same goes for the mapping of the SlidingMenu constants to 0, 1 and 2, which I want to check against the library before trusting it.

The other option would be private constants local to this activity. I'm not taking it. Sibling activities like AccountInfoActivity, HomeActivity, ItemDetailsActivity and FastOrderActivity are moving to these same library and framework names in this pass. Reusing the shared names keeps every screen consistent, and the value is defined in one place instead of being duplicated.

There are two cast cleanups as well. The image line casts getImageUrl().get(0) to Image before calling getImage(). That only makes sense if the list is raw, and I believe it is generically typed. If so the cast is dead and the Image import can go. I need to confirm the element type in EventDetail, because if the list is raw the code won't compile without the cast. In the else branch that hides the action bar, the view is cast to Toolbar only to call setVisibility, which View already has. I can call findViewById(R.id.actionBar).setVisibility(View.GONE) directly. I'll leave the Toolbar import alone here, since the rest of the file may still use it.

On edge cases, nothing should change in behaviour. The swipe-to-close path and the picked-levels path must still return the same code to the caller. Whatever launches this activity probably tests for 1, or for RESULT_FIRST_USER, and that check still needs a look. The stale "3001: login request" comment above the LOGIN comparison may be worth updating too.

A test should pin a few things. A direction-2 swipe finishes with result RESULT_FIRST_USER. A LOGIN result with RESULT_OK starts the beacon flow, and any other result code does not. A REQUEST_PICK_LEVELS result of RESULT_FIRST_USER propagates and finishes. For logged-in versus logged-out users, the sliding menu should end up in left/fullscreen mode and no-touch mode respectively.